In GoodsListAdapter's countdown tick handler, the variable that holds whole minutes is named `hours`. A comment has to explain that it really means minutes. Rename the locals so that the minutes/seconds split reads correctly on its own. The displayed "X分Y秒" text should stay exactly as it is.

Right now `onTick` divides `millisUntilFinished` by 1000 into a variable called `l`. It then takes `l / 60` into `hours` and `l % 60` into `seconds`, and sets `hours+"分"+seconds+"秒"` on `mViewTimeCount`. The arithmetic is correct. For example, 125500 ms gives 125 s and shows "2分5秒". But `hours` really holds total minutes with no hour rollover. That is why the comment has to warn the reader. The fix is purely a naming one: `totalSeconds`, `minutes` and `seconds`, with the comment changed to describe the split instead of apologising for the name.

I'm not folding minutes into hours, because the 分 label and the other adapters all show total minutes, so 3725 s would still read "62分5秒". A similar rename goes into the sibling adapters' tick handlers, though their minute and second names still differ. Behaviour doesn't change: the leftover milliseconds are still truncated. A test could pin 125500 ms → "2分5秒" and 3725000 ms → "62分5秒".